The library bridge singleton outlives sign-in changes. After one user signs out and another signs in, or after the default cloud switches, getInstance still returns the old bridge. That bridge is already started and keeps syncing and storing the previous cloud's libraries, and it resolves the default cloud again at start time rather than using the cloud it was made for. The bridge should always belong to the signed-in user's current default cloud. A bridge tied to a different cloud should be torn down and replaced, so libraries from one account or cloud never leak into another.

Right now getInstance only stops the bridge when the user is not authenticated or when there is no default cloud. In those cases it returns null. Otherwise it hands back whatever _instance already exists. The start path (the method that sets _started) looks up AdobeCloudManager's default cloud whenever it runs with _started false. It uses that cloud's GUID for the "AdobeLibraries/" folder and that cloud's storage session for startSync. So if the user switches accounts without getInstance being called during a signed-out moment, the old bridge survives. Its _started and _firstSyncDone flags are still true, and it never restarts against the new cloud. The bridge has no record of which cloud it serves, so nothing can detect the mismatch.

I'll give the bridge a final _cloud field. It gets set through a private constructor that takes the cloud, and the start path will use that field instead of asking the cloud manager again. That makes the folder and the session always agree with the cloud the bridge was created for. In getInstance I fetch the default cloud once. If an instance exists and the cloud is null, the GUID differs from _instance._cloud's, or the user is unauthenticated, I call stop(). Then I return null when unauthenticated or cloudless, and otherwise create a new bridge for the cloud if there is none.

I could instead keep re-reading the default cloud inside start and compare it there. But start only runs while _started is false, so it would never notice a change on a bridge that is already running. Checking in getInstance, the single entry point, is the simpler place. Comparing GUIDs rather than object identity avoids a needless teardown when the cloud manager hands back a fresh object for the same cloud.

Edge cases: stop() presumably clears _instance; I still need to confirm that, otherwise the null check after stopping won't build a fresh bridge. The cloud can be null while the user is authenticated, and the condition handles that before dereferencing getGUID. The new private constructor replaces the implicit default one, so I should check that nothing else constructs the bridge directly. Delegates waiting on the old bridge depend on stop()'s behaviour, which I should review.

A test should sign in with cloud A, get the bridge, and switch the default cloud to B. It should then assert that getInstance returns a different instance whose sync uses B's GUID folder and session, and that the old one was stopped. It should also assert that repeated calls with the same GUID return the same instance, and that an unauthenticated state returns null and stops the existing bridge.